The basket's navigation dispatcher no longer matches the navigation and helper APIs it calls. Its parameter names, argument lists and helper functions have drifted, so the basket screen's routes cannot be built or used: checkout summary, book slot, deep links, the source screen, the permissions/settings prompt, the invalid slot dialog, payment method update, the basket dialog and the multiple deliveries dialog. I want each route to call the current signatures while keeping today's behaviour. That means the same destinations, the same tracking, dialogs shown on the fragment's child fragment manager, and the split-change report sent after the multiple deliveries dialog is requested.

Right now the dispatcher builds each navigation params object with named arguments such as context, caller, data, isOverBookActive and orderId. It calls BookSlotMetrics.trackBookSlotNavigation with enableCostFlag and enableRushHourFlag. It opens the permissions screen through showPermissionsPrompt and passes the multiple deliveries dialog a list of strings as deliveryDays. These names don't line up with the params classes and helpers as they are declared now. So the problem is a mismatch between call sites and signatures, not a logic bug, and the fix belongs at each call site.

For the params classes I'm switching to the names the constructors actually declare. CheckoutSummaryParams takes the fragment as fragment. BookSlotParams takes activity, shippingGroup, checkoutWalk and fragment. CowNavigationParams takes activity, source, sourceEventId and fragment. The value passed for the book slot flag stays true, now under checkoutWalk. I still want to confirm that this flag is the one that used to be called isOverBookActive, so the destination behaves as before. orderId moves into sourceEventId unchanged.

The metrics call is the part I'm least comfortable with. The tracker is reached through BookSlotMetrics.INSTANCE and takes the event name plus four booleans by position: true, false, true, false. Before, only the cost and rush-hour flags were named, both true. I need to check the declaration to make sure those two positions are the ones set to true and that the two false ones were already defaults. Otherwise the tracked event would quietly change. The call stays inside emitAction, so the event is still only recorded when the navigation itself runs, as the existing comment says.

Elsewhere I'm keeping changes minimal. launchDeepLink now takes a fourth argument, and I pass null because this route has nothing extra to supply. The settings screen opens through openSettings with the same context. For showInvalidShippingGroupDialog, UpdateFailedPaymentForResultParams, basketDialogNavigator.showDialog and splitDeliveriesUseCase.onChanged, I could keep named arguments if the parameter names still fit. But I'm not sure they do, and positional calls hold up against renames, so I'm using positional arguments there. The values and their order stay the same: for the two dialogs, the child fragment manager first, then the data.

The multiple deliveries dialog needs a real type change. MultipleDeliveriesUiState now expects items of BasketSplitGroupSimpleUI instead of deliveryDays strings, so emitMultipleDeliveriesDialog has to accept that list. Every caller that currently builds a list of strings, probably in the basket view model, needs a look so it produces the UI model instead. The dialog is still shown on childFragmentManager with the same tag, and onChanged(true) still runs right after show is requested. I'm also aware a navigation action id for the basket-to-book-slot route is being exposed at the same time. I should check whether any navigateSafely call here is meant to use it, rather than guess.

A test should pin down a few things. emitBookSlot should pass the slot and the fragment into BookSlotParams with checkoutWalk true, and record the metric only when the queued action runs. emitSourceScreen should carry orderId through as sourceEventId. emitDeepLink should forward uri and metadata with null as the last argument. emitMultipleDeliveriesDialog should show the dialog on the child fragment manager with the given items before calling onChanged(true).